ActionsUtils crashes with a null pointer error when a What's On entry has no asset list in field 1539, or when an offer has no streamable ratings in field 198. A missing list should mean "none": no asset, no streamable rating to check. The actions should still be worked out rather than failing.

In the What's On branch, once lastWhatsOnHasAsset is still true, the code casts wol.mFields.get(1539) to Array and reads its length. If the field is absent that read throws instead of setting lastWhatsOnHasAsset to false. The offer loop has the same fault: it takes offer.mFields.get(198) as streamableRatings and reads streamableRatings.length in the loop condition without a check, so an offer with no ratings stops the whole computation. Both spots assume the field is always set, but a null and an empty Array are not the same.

I'll add a null check to each condition. For 1539, a null now leads to the else branch, the same as an empty array. For 198, I put the check in the for condition, so a null skips the inner loop and the outer loop goes on to the next offer. Other mFields reads in this class probably deserve the same look. Tests should cover a What's On entry with a null field 1539 and an offer with a null field 198 sitting next to one that has ratings, so they show that offer still yields a rating value.